CommonConverter.convertRectangle takes an ImagingMatrix, but the imaging core now describes 2x3 affine transforms with its own matrix type. The EMF+ converter should accept that type so it can still turn transform data into a GDI+ Matrix and keep compiling against the core package.

Right now convertRectangle takes an ImagingMatrix and builds a Matrix from getM11, getM12, getM21, getM22, getDx and getDy, in the order the javadoc gives: m11, m12, m21, m22, dx, dy. The core package now has TransformMatrix, a 2x3 affine transform with exactly those six float getters in that same order. So the method only needs its parameter type and the import changed. The body stays as it is, and so does the element order the javadoc describes, for example 1, 0, 0, 1, 5, 0 as a shift of 5 along x. I keep the method name convertRectangle even though it is odd, so callers do not have to change.

Every caller that passes an ImagingMatrix still has to be found and switched to build a TransformMatrix. A test should feed in the javadoc's example, 1, 0, 0, 1, 5, 0, and check that the resulting Matrix shifts x by 5. It should also use a matrix with all six values distinct, so that a swap between m12 and m21 would be caught.